The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the init code noisier than it needs to be. The exempt-PIN screen's view setup should be cleaned up so every lookup relies on type inference from the field it assigns to. The same cleanup should apply to the other activities that set up their bars and controls the same way. Behaviour must not change.

In `initView` of `ExemptPinActivity`, every view field is filled with a cast lookup. The bar controls `backIcon`, `titleView`, `barPicture` and `barRow` are looked up this way, and so are the switch and time rows, the two buttons `pinButton` and `stopButton`, the start/stop time rows, `noticeView`, `settingsView` and `systemSettingsView`. Each cast names the same type as the declared field: `ImageView`, `TextView`, `RelativeLayout`, `EditText` or `Button`. The cast therefore adds nothing, because the generic `findViewById` already infers its return type from the assignment target. That is why lint reports them as redundant.

The fix is to drop the cast prefix from each lookup and leave everything else alone. That includes the listener registrations, the `stopButton.setVisibility(View.GONE)` call and the `TextWatcher` on `timeInput`. I considered moving to view binding or a butterknife-style approach instead. That would mean touching layouts, build configuration and every field declaration, which is far out of proportion for warning cleanup. Keeping `findViewById` and only removing casts keeps the change mechanical and easy to review.

The edge case that matters is type inference. It only works if each field's declared type matches what the cast said. If any field were declared as a broader type, for example `View`, then removing the cast would still compile. Any later call relying on the narrower type would then break at compile time rather than fail silently, so the compiler will catch mismatches. A runtime `ClassCastException`, if a layout id pointed at a different widget class, still happens at the assignment either way. So the failure behaviour does not shift. I should also check that the project's compile SDK is new enough for the generic signature, since the inference depends on it. If it weren't, the other activities couldn't drop their casts either.

The same pattern repeats across the codebase. `FindPasswordActivity`, `InformationSharingActivity`, `SystemPermissions`, `SignatureLogDetailsActivity`, `InvoiceDetailsActivity` and `UserMaterialActivity` all cast their bar views, `RecyclerView`s, `EditText`s and layouts the same way. I'll sweep them in the same pass so the style is consistent, keeping inline comments like the ones in `InformationSharingActivity` intact. Other activities likely have the same casts and are worth a search for `) findViewById(` and `)findViewById(`.

No new behaviour exists to test. The meaningful check is that the module compiles and that each screen still inflates and wires its click listeners. A quick smoke run of the exempt-PIN screen should confirm that the back icon, the PIN and stop buttons and both settings links still respond, and that the stop button starts hidden.